DetailMarshaller2 is still bound to UpdateCustomerMutation.UpdateCustomerV3. The generated GraphQL operations have moved on, and this marshaller now has to serialize the result of UpdateLocationMutation.UpdateLocationV3 instead. As it stands, the class points at the old operation. It either fails to compile against the current generated classes or writes against the wrong FIELDS table. The marshaller should accept the location-update result and write its typename, code, success, message, reason and nested customer in the same order and with the same null handling as today.

Right now DetailMarshaller2 holds a UpdateCustomerMutation.UpdateCustomerV3 and writes six fields by FIELDS index. Index 0 is typename, 1 is code, 2 is the success boolean, 3 is message, 4 is reason, and 5 is the customer object. A null customer is written as null; otherwise it is wrapped in UpdatedCustomerMarshaller. The problem is that the owning operation has been renamed to UpdateLocationMutation with a nested UpdateLocationV3. The sibling marshallers are being retargeted the same way: ProfileMarshaller3 to WalletInfoQuery, RecordMarshaller2 to CreateNewUserMutation, and ConfigMarshaller to AllActiveOrdersQuery.

I'm keeping this to a straight retype of the field, the constructor parameter and every FIELDS reference. I'm not restructuring anything. The write order and types should stay exactly as they are. I'm assuming UpdateLocationV3 keeps the same index layout, but I still need to check that. ProfileMarshaller3 shows these layouts can differ, since there reason sits at index 2 ahead of success. If UpdateLocationV3 still exposes a field called customer, reusing UpdatedCustomerMarshaller is reasonable. I still need to confirm that its constructor accepts UpdateLocationV3's customer type rather than the old UpdateCustomerV3 one. If it doesn't, UpdatedCustomerMarshaller has to be retyped as well.

Anything else that constructs DetailMarshaller2 needs to pass the new type, probably UpdateLocationV3's marshaller() method. A useful test would marshal an UpdateLocationV3 both with and without a customer. It should confirm each value is written under the matching FIELDS entry and that a null customer comes out as null rather than as an empty object.